The settings screens for hard reset and remove, soft reset, remove machine and update available no longer build against the current design-system components and the current machine model. Components such as the top app bar, icon, icon button, dialog, banner and button bundles have renamed or removed parameters. The machine-name and machine-type helpers are now reached from the machine itself. I want these screens to compile and behave as before, with working back navigation, confirm and cancel actions, and error dialogs, so the settings flows stay usable.

The hard reset and remove screen still uses the old component API. It passes `icon` to `NNIcon`, wires the back button through `onValueChange` and forwards its value to `onBackIconChanged`, and forwards the dismiss lambda's argument to `ignoreDismissRequest`. It gives the dialog CTA bundles an `onClick` and the dialog a `textAlign`. It also builds the title with a free `getMachineName(state.machine)`. None of these match the current signatures. The fix is to follow the new API, not to add adapters. The title becomes `state.machine.getMachineName()`, the icon takes `image`, and the bundles take `onClickAction`. `textAlign` goes away because the dialog no longer takes it.

The back button's `onClick` and the dialog's `onDismissRequest` no longer pass a value into their lambdas. So I call `onBackIconChanged(onEvent, true)` and `ignoreDismissRequest(false)` with fixed arguments. I still need to check that these helpers act correctly with those constants, so that a back click sends the back event and a dismiss stays ignored. Dropping `textAlign` leaves the dialog text alignment to the component's default, which needs a visual check.

The sibling screens need the same kind of edits. They take `icon` on `NNIconButton`, `navigationIcon`/`type` on the top bar and text button, and `failureTitle`/`failureDescription`/`failureCheckList`/`failureCode` on `OnUpdateErrorDialogContent`. They also take `annotatedText` on the banner, `initialState` on `PrimaryCTABundle`, and `FLOW.RECONNECT.string`. Tests should confirm that the back button sends the back event, that remove and cancel call the matching handlers, and that dismissing the confirm dialog is still ignored.